The request base class that every bridge request extends is named `m_2` and lives under `androidx.fragment.app`, even though it has nothing to do with fragments. Its members are `a`, `b()` and `c()`, plus a duplicate `getBody()`, and the type field is typed `Object`, so every caller has to cast it to `String`. I want it moved into the bridge request package and given readable names, with a typed type field, and every user updated. The bridge code should read clearly and stop depending on a misleading package.

This continuation holds its session in `$session` and, when it resumes, casts it to `m_2`. It then builds an `SdkServiceConnection` from the context, that request and the listener, checks the payment app signature, and either sends a failure JSON or binds the service. `m_2` is really the SDK's request abstraction. It has a type string in `a`, params from `b()`, a static helper `a(SdkContext)` that builds the shared params, and `c()`, which serialises the params to JSON, with `getBody()` only delegating to `c()`. Because `a` is an `Object`, `SdkServiceConnection.onServiceConnected` and `SuspendBody` both cast it to `String` before comparing it with "establishBridge" or logging it.

I'll move the class into `app.bridge.request` as `SdkRequest` and type the field as `String type`. `b()` becomes `getParams()`, the static `a` becomes `commonParams`, and `c()` folds into `getBody()` so there is only one serialiser. I considered keeping `m_2` as a deprecated alias subclass, but a second name keeps the confusion alive, so I'm renaming outright. In this file the changes are small: the import, the cast in the `create` branch, the local that was named `host` (now `request`), and the branch-2 constructor parameter. The field `$session` keeps its name and the signature and bind logic stays as it is.

Every subclass has to switch to `getParams()` and `commonParams`, including `EstablishBridgeRequest`, `PhoneNumberValidityRequest`, `OneClickPaymentRequest` and probably others. `SdkServiceConnection`, `SuspendBody`, `commStartedSync`, the Kotlin alias import and the example also need updating. A test should check that `getBody()` still produces the same JSON keys and values for each request type. It should also check that an `EstablishBridgeRequest` still skips launching `pendingCall` when the service connects.